When navigation packs are copied onto the card before the navigation tab opens, the tab registers them without telling the user anything. The user should see that an import is in progress and then how many cities' packs were imported, so copied packs are visibly acknowledged.

In NavGridMapDataModel, the code logs the packs it finds on the card that are not yet known. It then hands all of them to addNavInfosBatch and goes on to query every download task. Nothing is posted to the page, so the import has no visible result. To report a meaningful count, I first count the entries in newDownloaded for which hasNavRecord(nav.url) is false, which are the ones genuinely new to the database. I count before the batch insert, because afterwards every entry would have a record.

The page already handles codes 101, 102 and 6 through postToUi. 101 announces the import before the insert. 102 reports progress and 6 reports the count once it is done. When nothing is new, nothing is posted, so opening the tab quietly stays quiet. A test should open the tab with two old packs copied on before any setup. It should check for the toast "正在导入离线地图包" and for a dialog saying 2 cities were imported.